The reefer, dangerous-goods and ship report services run without any test coverage. The stack days summary also hands back rows that carry nothing: its row type has no members, so the operator, the day-band counts and the total that the query computes never reach the caller. I want each stack days row to expose the operator, the counts for 0-3, 4-7, 8-14 and more days in the yard, and the total. I also want the reefer, hazardous-cargo and ship report services checked against the report fixture data, so that regressions in their queries and XML output get caught.

Right now StackDaysSummaryDomain is an empty Serializable class. Its own comment says the DAO statements return it and the services pass it on, but nothing reads or sets a member. So whatever ReeferReport.selectStackDaysSummaryGrid selects has nowhere to land, and a caller of selectStackDaysSummaryGrid gets objects with no visible data. That is the one functional gap. The rest is coverage: ReportServicesTest already covers damage statistics, reasons and weekly data, but it never touches ReeferReportService, HazReportService or ShipRpxService.

For the domain I'll add plain String properties: opr, day03, day07, day14, dayOver and total, each with a getter and setter, matching the other report domains that keep numeric columns as strings. The mapping has to line up with the column aliases in the stack days statement, so I still need to check that statement's result mapping or aliases against these property names. I'd rather fix the row type than switch the statement to return maps. The class is already the declared return type, and keeping it typed matches how ReeferListTodayDomain and ContainerInformationDomain are used. I'll also rewrite the class comment to describe the row instead of saying it has no readers.

On the test side I'll follow the existing style: fetch the bean by name, build parameters with week(...) and wrap them with args(...) where the grid methods expect that form. For reefers I'll pin the today list for container RPTU0000003 under operator TRY: the location R1-02-01-1, pin temperature -19.5, pin time 20230307093000 and calculated set temperature -4.0. The container information grid should give outbound VVD RPT1-0002 and set temperature -20.0. Its XML form should hold three LISTHistory entries and a monitoring row for 20230307 with two checks and a minimum of -20.1. An unknown container number should give an empty grid, which covers the no-match case. The plug-in/out monthly summary for 202303 should have a 31-column header, with D06 at 0 and D07 at 1, so the day buckets are placed by date. The stack days row for TRY should now expose the operator and a dayOver of at least one. I use "at least" because that count depends on today's date against fixed fixture dates, so an exact value would drift over time.

For dangerous goods, the discharge/load XML for RPT1/0001 should list RPTU0000005 as a discharge with UN number 3480. The IMDG statistics for March 2023 should show class 3 with one discharge and one vessel call. The operator count grid should report two. An empty month in 2020 should give an empty IMDGST element rather than failing. That is the edge case where the XML builder gets no rows.

For ship reports I'll check the discharging and loading lists, including stowage 050082. I'll check the stevedorage summary grouped by operator, where OPA has zero discharge and one 40-foot load (one van, two TEU). Then the rehandling summary grouped by change item (VESSEL CHANGE), the return/cancel list for voyage 0002, and the vessel plan list.

All of these values assume the report fixture data has these containers, vessels and events: RPT1, REPORT ONE, TRY, OPA and the RPTU containers. I need to confirm the fixture holds them, and add whatever rows are missing so the tests are deterministic. The assertions use substring checks on XML so element order elsewhere doesn't make them brittle. They still pin the exact element sequences that matter.